The image-loading listeners in the photo viewer implement the image loader's callback interface by single-letter names, such as the type `a` and the methods `a(...)` and `b(...)`. Readers must count parameters to tell start, failure, completion and cancel apart. The network preview's state listener should implement the loader's public listener interface by its real callback names, so the code can be read and kept in step with the library. Its behaviour must not change.

Right now `NetworkImageStateListener` imports `com.nostra13.universalimageloader.core.d.a` and overrides three methods named `a` and one named `b`. The only way to tell them apart is the parameter list. `(String, View)` resets the percent text to "0%" and shows the progress bar. The `FailReason` overload, the `Bitmap` overload and `b(String, View)` all hide both indicators. The comment even refers to "this overload" because there is no meaningful name to use. The loader's public `ImageLoadingListener` in the `listener` package has the four callbacks under proper names. I'm going to switch the import and the `implements` clause to that interface and rename the methods by their signatures: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`. Renaming only, or adding wrapper methods, would keep the unclear types in place, so I'm not doing that.

The bodies stay the same. The comment should talk about a load starting rather than an overload. This only compiles if the other listeners in the package move to the same interface at the same time. `NetworkProgressListener` and the portrait listeners need this, with the progress ones using `ImageLoadingProgressListener.onProgressUpdate`. Callers that use accessors like `access$6000` probably need the real activity methods too.

A test should check that each callback leaves the holder's indicators visible or gone as they are now, and that the text is "0%" after start.